TmpFileUriGenerator still calls an unclear, single-letter null-check helper and an older temp-file creation name on TempFileManager, while the rest of the codebase is moving to the standard Kotlin runtime checks and clearer TempFileManager names. It should use the same null-check helpers as everywhere else and the picture-directory temp-file call, with no change in behaviour, so the code stays readable and builds against the updated TempFileManager.

Right now the constructor and createTmpFileUri guard every parameter with j.h, imported from an oddly named package. It is unclear what that helper is. PhotoPicker, IntentExtras, NoUnderlineUrlSpan and TempFileManager are all moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. I'm doing the same here, so the whole project relies on one well-known runtime instead of a private alias. Each check keeps its parameter name string, "fileProviderUriGenerator", "tmpFileManager", "context" and "fileNameSuffix", so a null argument still fails right away and names the same parameter as before.

The other change is the creation call. TempFileManager's API is being renamed into descriptive methods; PhotoPicker, for example, already calls createAdHocTempImageFile$default. Here I call createPictureTempFile$default with the same arguments and mask, so the default parameter handling stays as it was. I still need to confirm that this method exists in TempFileManager and creates the file in the picture directory, as the old call did. A FileProvider URI needs a path the provider is set up to serve, so creating the file in the wrong place would break getUri. A test should check that a null constructor or method argument throws with the right parameter name. It should also check that createTmpFileUri gives a URI for a new file ending in the given suffix inside the picture directory.